The click handler for a language row in LanguageAdapter takes its adapter as a parameter named `ac`. That name is unclear and makes the selection logic harder to read. Give the parameter a descriptive name. Behaviour must not change.

Today onLanguageClick takes the clicked Language, the adapter and the View. It logs a UserActionEvent with a UserSelectionEvent for the language id. It then sets `selectedLanguageId` on the adapter and calls `notifyDataSetChanged`, which rebinds every row so that at most one row stays checked. The adapter parameter is called `ac`. The name says nothing about what it holds, and the two-letter form sits badly next to the comment that explains the rebind.

I'm renaming the parameter to `adapter` and updating both uses inside the function. The type, the parameter order, the logging and the full rebind all stay as they are. A rename in a private method touches its own body and any call in this class that passes the argument by name. Callers pass the argument by position, probably, so they should not need edits, but a quick compile check confirms that. Existing tests of the selection behaviour should still pass, and no new test is needed.